The shared base class for list-row view holders, and the method each row overrides to fill its views, have opaque short names. That makes every holder, such as the search-topic row, hard to read. Both should get descriptive names, with row behaviour unchanged.

Today DiscoverSearchTopicViewHolder extends ig0 and overrides a(Context, DiscoverSearchTopicItemModel, int). That override tints every literal occurrence of the keyword in the topic name. Nothing in the names ig0 or a says what they mean. A reader has to open the base class to learn that a is the per-position bind callback. Many holders share the problem: the no-more rows, the filter group and item rows, the comment rows, the gift rows and the search title and user rows. So the fix belongs at the base class and not in any one holder.

I could add a better-named method that forwards to a, or a subclass with a clearer name. Either way two names stay in play. Instead I rename the class and the method, keep the same package, and update every subclass at once. Each holder uses @Override, so any holder I miss stops compiling, which is useful. I still need to check the adapters that call a() on holders, probably AbstractBaseRecycleViewAdapter among them. The highlighting logic itself stays as it is. A test should pin that binding a topic row still tints each keyword match. It should also check that an empty keyword skips the highlighting branch.